The class that schedules and runs RSS feed fetches is called `Config`. That name says nothing about its job and reads like a settings holder, which confuses anyone working in the RSS package. Rename it so its name says it updates RSS feeds, with no change in behaviour.

Today RssManager holds a field of type Config, builds it in its constructor with `new Config(this)`, and hands it out through getUpdater(). Its own javadoc says it fetches feeds every refresh period and fetches new windows and contracts at once. It keeps lastRequestTimes, link patterns and a FetchWorker, so it is really the feed updater. The field and accessor are already named updater, which points to RssUpdater as the right name. A wrapper or alias would only keep the misleading name around, so a plain rename is the cleaner choice.

Every reference in the package has to move with it. That covers the runnables, SelectorAdapter, ConfigChangeListener, FetchWorker, TimedFetchTask, and their static-helper calls such as refresh, reload, contextOf, lastRequestTimes, settingsOf and statusOf. I also update the comments that name the old class. FetchWorker's field stays named `config`, since only its type matters. No behaviour changes, so a compile plus the existing refresh and reload tests should be enough to confirm nothing else still refers to Config.